Several methods in JimuJavascriptInterface and BlocklyCommandController store a value in a local variable only to return it or pass it on unchanged. One even calls toString() on a String. This clutter makes the code harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

In the method that builds the query string, the StringBuilder is turned into a String, kept in `result`, and then `result.toString()` is returned, which is a pointless call on a String. `customSoundList` and the sample-file reader each assign the output of `FileHelper.readFileString(..., "")` to a local (`config`, `data`) and return it at once. In `BlocklyCommandController`, `cmdStr` is only a second name for `url`. I will return or pass the expressions directly: `sb.toString()`, the `readFileString` call, and `url` itself for both the split and `distribute`.

I am keeping these edits inline rather than adding a shared helper, because each spot is a single line and a helper would add indirection. Behaviour stays the same. The `isInsideDir` guard still runs before the read, the fallback stays `""`, and `distribute` receives the same decoded URL. Existing tests on the returned strings and on command dispatch should pass without changes. At most, a test could confirm that `customSoundList` still returns the file contents, or empty text when the file is missing.